Opening a linkage block from the search list on the linkage blocks screen (RNC9002) of the reconciliation messages fails. The call that maintains the linkage never reaches the service, so the details cannot be viewed or maintained. Viewing a selected linkage block should show its details, such as its reference, just as viewing a date already does.

In LinkBlockDetailsAction the view path builds a parameter Vector holding the MasterCraftClientContext and then the MORclRncLinkage. It sets the service id to "sh_maintainRclRncLinkage" and dispatches. The comment there says the service takes the client context first and the linkage second. The service is an instance method on a manager class, though, so the dispatcher probably expects the object that provides the service between the context and the arguments. With only two entries in the Vector, the linkage lands where the target should be and the call fails. The fix is to insert a service object after the context. That object is a small manager in com.tcs.ncs.rnc whose sh_maintainRclRncLinkage(ctx, mo) hands off to RecordMaintenance.DOMAIN_216.

I add an instance of the manager rather than reordering or changing the dispatcher, which other screens probably share. The comment gets updated to name all three parameters. A test should open RNC9002 from the menu, search by msgRefNo "RNCMSG9", view row 0, and check that the page contains "<td>RNCREF9</td>".